In the phone-number editing screen, the Handler that processes the server's reply is named as if it dealt with fixing an address, and its status-code variable is named `add_address_flag`. That is misleading to anyone reading the code. Names should match what the screen actually does, and the behaviour should not change.

In `JFixPhoneActivity`, the network callback parses the response into a JSONObject, wraps it in a Message and sends it to `handler_fixaddress`. That handler reads the "code" field into `add_address_flag`. When the code equals "1", it posts `RefreshUserEvent`, shows a toast with the server's "msg" text and finishes the activity. The logic is correct, but the names look like they were carried over from address code. The same leftover names show up across the profile screens: the password, name and real-name activities each have a handler named after a different feature. I'm renaming those in the same pass so every handler describes its own screen.

Here I rename the field to `handler_fixphone` and the local variable to a plain `code`, then update the single `sendMessage` call site. The field is public, so I need to check for outside references before renaming. There are probably none, but that still needs a look. Nothing about the behaviour should change. A quick manual check should confirm that a successful phone update still refreshes the user, shows the message and closes the screen.